The task-list request object keeps its provider number, folder ID, base task ID and paging direction as fields set by its constructor, but there is no way to read them back. The new task API client needs these values to build the getListTask call, so they have to be readable and settable.

GetTaskListParam extends ApiRequest. Its constructor stores providerNo, folderId, baseTaskId and isAfter, but the class exposes none of them. TaskDataAccessImpl is now a real API client. Its getTaskList calls begin with param.getProviderNo(), sets folderID and baseTaskID only when they are not empty, and always sends isAfter as a boolean string. All of that depends on accessors that do not exist yet. The fix is to add a getter and a setter for each of the four fields.

I am naming the boolean accessor isIsAfter and its setter setIsAfter, because that is the name the client already calls. The name reads awkwardly, but bean-style tooling probably expects it, so I will not shorten it to isAfter. The setters also let the request be filled in after construction, not only through the constructor. folderId and baseTaskId can be null or empty, and the client skips them when they are, so the accessors return them unchanged. A test should check that each getter returns the value the constructor was given and the value a setter writes.